The two older JSON download helpers in this class have three problems. Each call opens an HTTP client and never releases it, so connections pile up over repeated calls. Every failure, whether a network error or malformed JSON, is logged and swallowed, so callers get null and cannot tell "no data" from "request failed". And in the second helper, a JSON array response with leading whitespace is parsed as an object and fails. Callers should see I/O and JSON errors as exceptions, connections should always be released, and padded array responses should parse correctly.

Both fetch methods build a throwaway client with `new DefaultHttpClient().execute( httpGet )`. Nothing ever holds a reference to that client, so its connection manager is never shut down. A single catch of `Exception` wraps everything. It logs under "JSON Error" and falls through, so the first method returns whatever `resultlist` holds, usually null, and the second returns null. In the second method the array-or-object choice uses `strgetdasta.substring(0, 1)`. A body like " [ ... ]" or one starting with a newline goes to `JSONObject` and fails, and the broad catch then hides that failure as well.

I'll keep the client in a local `httpClient` created before the `try` and call `httpClient.getConnectionManager().shutdown()` in a `finally`. That way the client is released on success, on a non-200 status and on any exception. Closing only on the happy path would still leak whenever parsing throws. For errors, I'll catch `IOException` and `JSONException` first, log them as before, and rethrow. The existing generic catch stays for anything else, so its current behaviour is unchanged for unexpected errors. This keeps the log output the same while letting callers react to real network and parse failures. The methods probably already declare both exceptions in their `throws` clauses, but that needs a look, along with every caller that currently relies on getting null back.

For the array detection I'll trim before taking the first character, so leading whitespace no longer decides the branch. One edge needs care. `strGetData` is checked for non-empty, but the first character is taken from `strgetdasta`, and I still need to confirm how the two relate. If the body is all whitespace, `trim()` gives an empty string and `substring(0, 1)` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the generic catch would log it and the method would return null. I should decide whether that case deserves explicit handling.

Tests should check that a 200 body with leading whitespace before '[' parses as an array. A body starting with '{' should still go to the object path. A connection failure should raise `IOException` and malformed JSON should raise `JSONException`, with neither turned into a null return. The connection manager should be shut down after a success, after a non-200 response and after a thrown error.